When the run screen is closed, its live map keeps its registration for the app's local location-update broadcasts. Every run started and closed leaves another stale listener behind. Each one holds on to a dead map view and keeps reacting to new GPS fixes that nobody sees, which leaks memory and wastes work over a long session. Closing the run screen should leave exactly as many listeners for location fixes as there were before it opened. A test should guard this so the leak does not return.

The live tracker map registers a receiver with LocalBroadcastManager for the location-update action so it can draw new fixes. Its onDetachedFromWindow clears pending callbacks on its handler but never unregisters that receiver. Once WorkoutActivity is destroyed, LocalBroadcastManager still keeps a reference to the receiver, and through it to the view and its context. Repeated runs pile these up. The fix belongs in LocationLiveTrackerView's onDetachedFromWindow, which already acts as the view's teardown point. There it should unregister locationReceiver if it is non-null and then set it to null. Nulling the field makes a second detach skip the unregister rather than unregistering twice. I tie this to detach, not to an activity callback, because the view owns the registration and can be used wherever the map appears. I still need to check where the receiver is registered. If that happens on attach, a re-attach after detach will register again cleanly. If it happens in a one-time setup, a reattached view will probably stop getting fixes. I'll look at that before settling.

For the test I need to observe the registrations directly. LocalBroadcastManager has no public way to count receivers. I'll read its private mActions map through ReflectionHelpers and take the size of the list under "evveto.runningapp.runningtracker.ACTION_LOCAL_BROADCAST_LOCATION_UPDATE", counting a missing entry as zero. That depends on an internal field name, but it is the most direct signal available.

The test also needs the activity's lifecycle, not only the activity itself. I'll change startRun to keep the ActivityController in a static lastRun field and still return get(), so existing callers are unaffected. The new test records the baseline count first, because other registrations may exist. It then starts a run from the plan day, idles so the map is set up, and asserts exactly one more listener. Next it drives pause, stop and destroy on the controller and asserts the count is back to the baseline. That pins down both that the map registers and that closing the screen releases it.